The component registry's slots have names that say nothing about their contents. The session store is called `table`, the Room database is `queue`, the application is `state` and the Gson instance is `mapper`. Callers end up casting or papering over this. The sync manager, for example, defines private aliases so it can write `settings`, `db` and `currentContext()`. Rename the slots so each says what it holds, and update every caller to use the new names directly, without local aliases. Behaviour must not change: same prefs keys, same database calls, same sync logic.

Today `ComponentRegistry` holds four lateinit slots: `state` (a SarApp), `table` (the AppContainer that owns the token, server URL, device context and shared preferences), `queue` (the AppDatabase) and `mapper` (a Gson). None of these names describes its contents. The sync manager works around this with three private extensions at the bottom of its file. `settings` maps to `table`, `db` maps to `queue`, and `currentContext()` on AppContainer forwards to `deviceContext()`. Every access in the sync path goes through these aliases. Other callers such as the main refresh loop reach for `container.table` and cast it to AppContainer.

Aliasing in each file hides the problem. The cure is to rename the slots in the registry itself: `app`, `session`, `database` and `gson`. Inside the registry, `getToken`, `createSarApi`, `refreshData`, `enqueueMessage` and `enqueueReport` then use the new names. A reader can now tell from the field name what kind of object it is. I could instead keep the old names and document them, or add more aliases next to each consumer. Either way a second vocabulary survives, and the sync manager's aliases already show how that spreads. I will delete those three private extensions. The file will then call `services.session` and `services.database` directly, and it will call `deviceContext()` rather than `currentContext()`. Its `AppContainer` import is then unused, so I drop it.

In the sync manager the edit is mechanical. `isJoined`, `token`, `saveToken`, `saveContext`, `setSosNav`, `serverUrl`, `saveServerUrl` and `prefs()` now go through `session`. The DAO calls `gps()`, `outbox()` and `messages()` go through `database`. I have to be careful that nothing else moves with the names. The preference keys stay exactly as they are: `token_exp`, `pending_batch`, `last_sync`, `last_msg_id`, `base_nav`, `sos_state` and `app_update`. The sync-manager logic does not change either. That covers the 12-hour refresh window, the 48-hour GPS purge, the 500-point default for `maxPoints`, the outbox limits of 100 and 200, the cap of 20 photos, the 600-second URL-check throttle, and the handling of 409 and 422 uploads. A local variable in two places is still called `settings`, now bound to `services.session`. That is harmless, though I may tidy it later.

Because the slots are public lateinit vars on the registry, every reader and writer across the project must move together. That includes whatever assigns them at startup, presumably in the application class. It also covers the main refresh loop's `sos_nav`, `base_nav`, `sectorsVersion` and operation-id reads. Anything else that touches `table`, `queue`, `state` or `mapper` needs a search. A leftover reference will fail to compile rather than misbehave, which makes this rename low-risk. Reflection or string-based access to these fields would not be caught that way, so I still need to check for it. While I am in related code, I will also replace the odd `SerializedName` import alias in `SyncResponse` with the plain annotation name. Only the import changes, so the JSON keys stay the same.

Edge cases are few because the change only renames things. The one real difference is that `currentContext()` disappears in favour of `deviceContext()`. Since the alias simply forwarded to it, the returned context and its null handling stay the same. The retry semantics around `pending_batch` persist across the change because neither the key nor the order of operations moves.

For tests, the compiler guards most of this. Beyond that, I want checks that pin down behaviour. A sync run should still clear `pending_batch` and stamp `last_sync` after a response with data. `fetchMessages` should advance `last_msg_id` without moving it backwards. A team-status conflict should still rewrite the stored device context through `session`. An enqueued message should land in both the outbox and the messages table through `database`.